Our UI code, view bindings and the main view model look up layouts, view ids, colours and strings through a hand-kept holder class under the splash package. Even within these files it is used inconsistently, with nested names like ColorRes, StringResources, Layout and Id alongside a lowercase string. It has to be edited every time a resource is added, and it can drift from the real resources. All these lookups should go straight to the app's generated resource class, so references stay in step with the actual resources and read the way Android code normally does.

Today GardenFragment resolves everything through AppResources. The tab colours come from AppResources.ColorRes, the inflated layout from AppResources.Layout.fragment_garden, and the page title passed to getDataByPage from AppResources.StringResources.tab3_title. The sibling files use still other nested names: AppResources.Id in the bindings and AppResources.string in MainViewModel. That inconsistency is exactly why I don't trust the holder. Each nested class is a second copy of identifiers the build already generates in app.R, and any copy can go stale.

The fix is mechanical. I replace the import of app.splash.AppResources with app.R, then map each category to its generated counterpart: ColorRes to R.color, Layout to R.layout, StringResources and string to R.string, Id to R.id. I could instead tidy the holder so its nested names are consistent. That would still leave a parallel table to maintain, though, and R is what the layouts and the view binding pattern expect anyway. Behaviour in GardenFragment should not change. onTabClick still picks onSurface when selected and outline otherwise. Tab setup still gives index 0 the underline and the onSurface colour. onCreateView still inflates fragment_garden without attaching.

This has to be done across every user in one go, or the build breaks once the holder goes. That covers MainViewModel's tab title matching, GardenBinding, EntryBinding, SplashScreenBinding, ActivitySplashBinding, CoordinatorListFragment's layout constructor and SwitchBinding's id lookups. Whether AppResources can then be deleted depends on remaining users that I still need to grep for. One edge case: getDataByPage does contains checks against localized titles. If the R.string values differ from whatever AppResources pointed at, the tab routing would change. So I should confirm that tab1_title to tab4_title exist in the string resources with the expected text. The same goes for the colour names md_theme_light_onSurface and md_theme_light_outline, and the ids rv_list, tabItemLayout, tv_title and switch_view.

A test should inflate the garden fragment and check a few things. The binding finds rv_list, tabItemLayout and tv_title without throwing. The first tab gets the underline and the onSurface colour, and other tabs get the outline colour. It should also check that passing the tab3 title to getDataByPage loads tab3_list.json into the multi-class flow.